Several layouts size things horizontally from the screen's height instead of its width. This affects the photo gallery cells, the home banners and the channel/badge spacing. On a portrait phone they come out far too wide and overflow or distort. They should be sized from the actual screen width.

In PhotoGalleryAdapter, the lazy screenWidth is filled by calling getScreenHeight(), and a doc comment admits it is then used as the width in the cell size calculation. The same mix-up appears elsewhere. The banner pager and MainBannerView set their width from getScreenHeight() and derive height from a 1053:384 ratio. The pic banner dialog subtracts its margins from it. PhotoGridGallery's footer, MyRecycleView's badge margin and ChannelRecyclerFragment's column math also start from it. In portrait the height is much larger, so every one of these is oversized.

The cause is the wrong helper, so the fix is to call getScreenWidth() from app.scanner at each site and swap the import. I keep the existing arithmetic and rename misleading locals such as screeHeight. Comments that talk about height or give worked numbers based on height need correcting, and the now-false doc comment should go. Other callers of getScreenHeight() probably deserve a look too. A test should check that a gallery cell or banner width never exceeds the screen width on a portrait device.